Several helpers in the shared Utility class have names that do not say what they do, and callers such as the app list in the "more apps" screen read misleadingly. The helpers should carry names matching their behaviour, so readers stop guessing, without changing what users see.

In AppListAdapter the row binding asks Utility.isAppInstalled whether the package is present and sets the button to "OPEN" or "INSTALL". The click handler calls Utility.openOrInstallApp with the package name, and the choice of action is made inside Utility at click time, not from the label. The shared helpers are being renamed to describe what they check or do: the installed check becomes isPackageInstalled and the click helper becomes launchApp. Other call sites in the project move the same way. I am updating this adapter's two calls to match. As far as these lines go, this is a rename and not a behaviour change. I am not turning it into a refactor, such as caching install state or making the click follow the label.

Edge cases stay as they are. The label is still decided only at bind time, so installing or removing an app changes it only when the row is bound again. The click path still passes app.getPackageName() directly. I still need to confirm that launchApp does the same open-or-install decision that openOrInstallApp did. If it only opens, an "INSTALL" row would break. A test should check that the label is "OPEN" for an installed package and "INSTALL" otherwise. It should also check that clicking either row reaches the utility with the right package name and still offers installation when the app is missing.